The nearby-people list can show the wrong page when responses arrive close together. Today the request callback writes the response straight into a shared field and then posts a bare message. If a refresh and a load-more both complete before the handler runs, the second response overwrites the first. One page is then appended or shown twice while the other is lost. Each message should apply exactly the data from its own response.

Right now the listener's success callback takes the Integer from setExtObject as the message code, assigns `mCurrentData = data`, and calls `mHandler.sendEmptyMessage(whatMsg)`. The handler reads `mCurrentData` later, in both MESSAGE_LIST_CURSOR_DATA_READY and MESSAGE_REFRESH_DATA_READY. The write happens on the callback thread and the read happens on the handler's thread. Nothing links a message to the data that was current when it was posted. With two responses in flight, both messages can see the newer data, so the same page is applied twice and the other page is dropped. The write also happens outside the handler's thread, as the class comment itself says when it states that the request callbacks store mCurrentData.

The fix is to make the data travel with the message. I'll use `mHandler.obtainMessage(whatMsg, data).sendToTarget()` so the response rides in `msg.obj`. Each case then assigns `mCurrentData` from `msg.obj` before it touches `mUserList`. I keep `mCurrentData` instead of reading `msg.obj` into a local, because other handler code after the append or replace (the cursor checks, probably) still reads that field. Assigning it first leaves those reads unchanged. I also considered synchronizing the field or holding a queue, but that adds locking for no gain when Message already carries an object. The class comment needs to describe the new flow.

A test should post a load-more response and then a refresh response back to back, before the looper drains. It should check that the list ends up holding exactly the refresh data. It should also check that two consecutive load-more pages both get appended, each once.